The medication update code still calls the database helper's old entry points, openDatabase and closeDatabase. The helper's access methods are being renamed across the data layer, and the other data-access classes are already moving to the new calls. This class has to move with them, or the module will stop building once the old names go away. Each update routine should keep its current behaviour: get a database through MedicineAlarmManager's context, run its update, report whether rows changed, and release the database in its finally block even when something fails.

Five methods in MedicationUpdater follow the same pattern. Each gets a database with DatabaseHelper.openDatabase(MedicineAlarmManager.getContext()) and runs either a ContentValues update against TB_ALERT_MED or TB_MED, or a compiled UPDATE statement through executeUpdateDelete. The four that return a result set a success flag when the affected row count is above zero. In finally it closes the database if it is non-null and then calls DatabaseHelper.closeDatabase(). Nothing here depends on the helper's internals beyond those two static calls.

The need is purely about the API. The helper's opening and closing calls are being renamed, and the neighbouring classes are switching now. MedicationDao2 moves to getDatabase and release. AlarmDeleter and MedicationDao move to open and release, and MedicationDao's class comment now names release. If MedicationUpdater keeps the old names, it breaks the build as soon as openDatabase and closeDatabase are removed. So I am changing only the call sites and leaving the SQL, the where clauses, the ContentValues keys and the success logic alone.

For opening, I am using getDatabase, which matches MedicationDao2. For the teardown call I am writing DatabaseHelper.close(). Every other class touched alongside this one uses release() there, so before I finish I need to check that DatabaseHelper really exposes a static no-argument close() that does the same job as release(). If it does not, this file will not compile. Even if it does, teardown here would then differ from every neighbour, which is a mismatch worth resolving in the same pass rather than leaving it. The open side has the same question, since two names are in use nearby: getDatabase and open. I should confirm they are the same operation and not two different kinds of handle.

The finally blocks keep their order: close the SQLiteDatabase handle first, then call the helper's static teardown. Whether closing the handle and then also telling the helper to close is redundant depends on how the helper counts opens. That needs a look, but it is not something to change here. The first method still runs its second update regardless of whether the first matched, as its comment says. The date-based statements still build sysDate into the SQL string. I am leaving both untouched, because this change is about the helper API only.

Beyond this file, any remaining callers of openDatabase or closeDatabase elsewhere in the project have to be found and migrated in the same change. Otherwise the old methods cannot be removed. A project-wide search for both names should come back empty afterwards. The wider MedicationDao hunk is cut off, so its later methods also need a look to confirm they were converted.

Tests should establish a few points. Each of the four methods that return a result still returns true when at least one row is affected and false when none match. An exception inside the try still leads to both the handle close and the helper teardown. After a run of repeated calls, the helper is left in a state where the next open succeeds. That last point matters most if close() and release() turn out to behave differently in how they track open connections.